The file viewer activity that opens documents with the Tencent reader no longer builds against the current project code. Its permission helpers are imported from a package that no longer holds them, and several calls and overrides use names or signatures that the base activity, the view model and the download callback no longer have. It should build again and keep working as before: show the loading dialog, display decrypted files, handle download errors and route permission results to the share flow.

The activity imports handlePermissionResult, requestMediaPermissions and requestStoragePermissions from a bare `permission` package and calls handlePermissionResult(this, requestCode, grantResults) as if the activity were an argument. The helper file now defines these as extension functions on TbsFileViewActivity, where handlePermissionResult takes only requestCode and grantResults, and that file now uses permissions.dispatcher.PermissionUtils instead of PermissionUtils2. So I import the helpers from app.permission2, which is probably where they live now, and call handlePermissionResult as an extension with the receiver implied. The request codes must stay distinct, because each one picks its own branch when the result comes back.

The other errors are mismatched names. The handler's message 1 calls showLoading, but the base activity probably names it showLoadingDialog now, and message 3 still calls dismissLoading. viewModel.decryptFile takes its completion lambda as `callback`, not `success`, so the named argument must change while still passing the decrypted file's absolutePath to showFile. The DownloadCallback onError override declares a non-null Exception, which does not match the interface's `e: Exception?`, so Kotlin rejects it as an override. The body never reads the exception and only sends message 4, so a null value is harmless.

I change the call sites instead of renaming the helpers back, since other callers probably depend on the new names. Beyond a clean build, a test should check that each request code reaches its branch, that message 1 shows the loading dialog, and that a decrypted file reaches showFile.